In the image picker activity, the field that holds the `AsyncImageLoader` instance is named as though it managed ads, and the listener it receives is named as though it were a permission callback. Neither name matches what the object does, which is load images and tell the activity when loading finishes. The misleading names make the code hard to follow and invite mistakes in later edits. The names should describe their actual roles, with behavior left unchanged.

Right now the activity stores `AsyncImageLoader.getInstance(this)` in a field called `adManager`. `onDestroy` calls `reset()` on it and nulls it, and the same method that cancels the notifications passes it `permissionCallback` through `setListener`. That callback is an `AsyncImageLoader.LoadListener` lambda, and all it does is call `dismissLoadingOnUiThread()`. It has nothing to do with permissions, and the loader has nothing to do with ads. The names look like leftovers from copying code elsewhere. They point a reader the wrong way, especially since the same `onDestroy` also tears down a real `bannerLayout`.

I'll rename the field to `imageLoader` and the listener to `loadListener`, and update every use: the assignment in `onCreate`, the null check, reset and clear in `onDestroy`, and the `setListener` call. I'm keeping this a pure rename. The null check and the order of operations in `onDestroy` stay exactly as they are. Both members are private, so the rename shouldn't reach outside this class, though I'll search the rest of the project to be sure nothing else refers to the old names. No new test is needed beyond confirming that the build compiles and the loading indicator still disappears once loading completes.